URLParamHandler parses hosts wrongly. In a URL like "http://host?x=a/b", the host runs to the slash inside the query. An empty host such as "http:///path" is accepted, while a one-character host is rejected. equals() throws when handed a non-String. All three should behave correctly.

Right now the host end is the first '/' after "//". Only when there is no '/' does the code fall back to '?' or the end of the string. So a query holding a slash pulls part of the query into the host. I'll take the earlier of the first '/' and the first '?'. When indexOf('/') gives -1, the comparison never replaces it, so the existing fallback still handles query-only and bare-host URLs. The "No Host(1)." check compares currentPos with prevPos + 1. Since prevPos is probably the index just past "//", that rejects a one-character host and lets an empty one through. Comparing with prevPos fixes both.

equals() casts its argument to String without checking, so any other type throws ClassCastException. A non-null non-String should just return false. null still goes through the existing null comparison.

Tests should cover: "http://h?q=a/b" giving host "h"; "http:///x" throwing; "http://a/x" being accepted; and equals(Integer) returning false.